After a seek that makes the NAS start a new stream, the −10 s and +10 s buttons jump to the wrong place on the time line instead of moving by ten seconds. Likewise, after picking another quality, the player should resume exactly where it was, not further along. Users expect these controls to keep their place in the video.

When the player seeks beyond what the current stream holds, or when the quality changes, the NAS creates a new stream starting at some position. `mediaProvider.mOffset` records that start, and ExoPlayer's `currentPosition` and `duration` are measured inside the stream. `seekByTenSeconds` currently computes `current` and `remain` from the raw ExoPlayer values and passes them to `onScrubStop`. But `onScrubStop` works in time-line positions: the test calls it with 60 000 ms to mean 60 s into the movie. So after a seek to 60 s, −10 s asks for roughly −10 s or 0 instead of 50 s. I will add `mOffset` to the current position, to `remain` through the duration, and to the clamp that scrubs to the end when less than 10 s remains. Wrapping `onScrubStop` to take stream-relative values would be worse, since the time bar already speaks in time-line terms.

When a new stream's `mediaInfo` arrives, `mOffset` becomes `mediaInfo.start`. `mStartPos`, however, probably still holds the old in-stream position, so the player then seeks that far again into a stream that already begins there. I will reset it to 0. Tests should check that after a quality change at 4 s, `mOffset` plus the player position equals 4 000, and that −10 s after a scrub to 60 s lands at 50 000.